Login and logout requests that the push registrar queues are stored and then never sent. The queue gets an empty callback with no context and no request type, so it cannot tell what to send or how. The registrar also still points at old names for the prefs class, the event sender, the request-type enum and the queue's request type, so it no longer lines up with the rest of the SDK. Queued requests should go out with the right context and type. There should also be a way to register the stored push token without passing a context, so callers that hold none can trigger it.

Right now `PushRegistrar.enqueue` wraps a `PushMessage` in a `StoreForwardQueue` task, adds it to the queue and has the executor run the queue. The callback it attaches, though, is an anonymous `ResponseCallback` with an empty body. Once the queue has stored the request, nothing tells it which context to send with or whether the request was a LOGIN or a LOGOUT. That context and type are the only information `enqueue` has that the stored message may not carry, and both are dropped. I think this is why the lifecycle-driven login and logout from `MessagingCore.onForeground` and `onBackground` never get dispatched.

My fix is a named callback that carries that information. I'm adding a nested `Dispatcher` with a static `DispatchCallback` that implements `ResponseCallback` and keeps the context, the message and the `RequestType`. I prefer a static nested class to an anonymous one that captures values. An anonymous class would hold a hidden reference to the registrar, and its captured values can't be read as plain fields. The queue needs to read them when it sends. I also considered putting the context and type on the queue's request object itself, but the queue is a shared type that other code probably uses too, so it seems better for the per-call details to travel in the callback. The field that holds the request type is named `listener`. The name is odd, but I'm keeping it as is because the queue side will probably read it by that name. That still needs checking.

Context lifetime is one edge case. `enqueue` can be called with an Activity context from lifecycle callbacks. The request may sit in the queue long after that Activity is gone, so the callback stores `context.getApplicationContext()` instead of the raw context. The same reasoning applies to the registrar itself. It becomes a long-lived instance behind `getInstance`, so its constructor keeps the application context in a new `appContext` field. A new no-argument `registerForPush()` then simply calls `register(appContext)`. That gives callers with no context at hand, for example something reacting to `MessagingCore.storeRegistrationId`, a way to trigger registration. `register` keeps its existing guard: when `SdkPrefs` has no reg id stored, it returns before touching `NotificationDb` or sending anything. So calling it early is harmless. Errors are still swallowed, so the lifecycle paths keep running.

The rest of this is alignment with names used elsewhere. The registrar moves from `NetcorePrefs` to `SdkPrefs`, and from `app.sender.EventSender` to `app2.events.EventSender`. It replaces the enum `d` with `RequestType` for REGISTER, LOGIN and LOGOUT. It also switches to the queue's `Request2` type, setting its `storage` field where the old task used `notificationDb`, and adds it to the queue's `queue` collection where it used `tasks`. `RequestBuilder` is moving to `SdkPrefs` in the same pass, and `MessagingCore` too, so the two stay consistent.

Some of this sits outside the registrar and still needs a look. `StoreForwardQueue` has to expose `Request2` as an inner class, with public `callback` and `storage` fields, a `queue` collection and the `executor`. It also actually has to read the `DispatchCallback` when it sends, or the new data goes nowhere. `ResponseCallback` must be implementable without further methods, which the old empty anonymous class suggests. `RequestBuilder.baseRequest` must accept the `RequestType` enum.

For tests, I want several cases covered. `login` and `logout` should each leave one `Request2` in the queue. Its callback should be a `DispatchCallback` holding the application context, not the Activity, with LOGIN or LOGOUT respectively. A null message should enqueue nothing. `registerForPush` with no stored token should send nothing. With a token stored, it should save the token and hand a REGISTER message to `EventSender.send`.